In the checkout installment card, two things go wrong. Once the card number field shows an error, the error state never clears, even after the user types a valid number. And with no plan selected, the interest line describes the last installment plan when it should describe the first. Both mislead the user at payment time.

Right now the bind logic for the card number field only sets editTextCardNumber.isErrorEnabled when it is currently false and differs from isError. In practice that means it can be turned on and never off, and the comment even says so. Since Epoxy rebinds this model as input changes, a field that was once invalid keeps its error state after it becomes valid. The fix is to compare isErrorEnabled with isError directly and assign whenever they differ, so the state follows isError both ways. I keep the inequality guard rather than assigning unconditionally, to avoid needless layout work on every bind. The error text is still written only when isError is true.

For the default plan, the fallback when selectedPaymentInstallmentPlan is null is installmentPlans.last(). It should be first(). It shares last()'s edge case: an empty list still throws NoSuchElementException, so installmentPlans must stay non-empty. Tests should bind invalid then valid input and check that the error turns off, and bind with no selection to check that the interest line uses the first plan.